Opening the live video screen of a camera registers a network watcher with the system, and closing the screen never removes it. Each visit leaves another watcher behind, which keeps the closed screen in memory and lets it go on reacting to network changes. Once the screen is destroyed, its watcher should be gone. A second behaviour also needs a test: when a floodlight camera refuses the generated password, the app should go to the account confirmation screen with the camera identified as a floodlight, not as some other kind of device.

In `onCreateContent` the activity builds an anonymous `ConnectivityManager.NetworkCallback` in a local variable. The comment there says losing any network sets the static `networkLost` flag so the next `onResume` reconnects first. Because the callback only lives in a local, `onDestroyContent` has no way to reach it. That teardown releases the presenter, clears its view, cancels the "getMigratedUid" request and clears `migrateHandler`, but it never unregisters the callback. The anonymous class holds the activity, so every destroyed instance stays registered and stays reachable.

I'll make the callback a field and unregister it at the end of `onDestroyContent`, with a null check on the `ConnectivityManager`. I considered registering in `onResume` and unregistering in `onPause` instead. That would break the point of the flag, which is to catch a network loss that happens while the screen is in the background. So the registration stays paired with create and destroy. One thing still needs a look: `unregisterNetworkCallback` throws for a callback that was never registered. I should probably confirm that every path through `onCreateContent` assigns and registers the callback before destroy can run.

The test for this opens the screen and gets the shadow `ConnectivityManager`. It asserts there is exactly one callback, then drives the controller through pause, stop and destroy and asserts the list is empty. Before that assertion it sets `bench.controller` to null so the bench's own cleanup doesn't destroy the activity a second time.

While I'm in this area I also want the floodlight login path covered. The bench camera's UID belongs to a floodlight. Setting its password to `IvyCryptoJni.generatePassword(LiveTestSupport.UID)` makes the login attempt with the generated password get refused. The test waits for a started activity and checks that it is `LiveAccountConfirmActivity`. It also checks that its "add_camera_type" extra equals `EAddCameraType.TYPE_FLOODLIGHT.ordinal()`, so a regression that loses the device type on this path gets caught.